Some JS calls into EdfuVideoToolModule never settle, so their promises hang forever. A loadElsaCapability call that names a method the module lacks only logs an error. The batch methods return without answering when handed an empty list. JS callers should always get an answer: a rejection when the reflective call fails, and an empty list when a batch has nothing to process.

Right now loadElsaCapability resolves the method by reflection. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, but all it does with them is call LogUtils2.error. The promise is dropped, so the JS side waits forever. I'll reject in each catch with its own code: "NoSuchMethod", "IllegalAccess" or "InvocationTarget". That gives callers something they can branch on. I'll guard with a null check on promise, since the code already handles a possibly null promise. The batch methods (batchDownloadFile, batchDownloadResource, batchQueryFile, batchQueryResource, batchGetMediaDuration, preloadModel) return early on a null or empty array without resolving. I'll resolve an empty array there. An empty result is a valid answer, while rejecting would turn a harmless no-op into an error. Some of these early returns sit inside an executor lambda, so the resolve has to go inside it as well.

The test should check that an unknown method name rejects with code "NoSuchMethod". It should also check that batchQueryFile given an empty JavaOnlyArray resolves to a ReadableArray of size 0. batchQueryFile runs synchronously, so the test can assert straight away without waiting on the executor.